When the base-height switch is turned on in the UAV control screen, the ground height it records is wrong whenever the UAV reports a height above the height gauge's range. It gets capped at the gauge's maximum instead of taking the real reported height. The recorded base height should equal the actual last reported height, whatever the gauge can display.

At present, onCheckedChanged for switchBaseheight sets landHeight from pointerGaugeHt.getSpeed(). That means the base height comes from the gauge widget, not from the data. The data handler passes data.ht to pointerGaugeHt.speedTo(). The gauge stops at its scale, so a report above that maximum leaves getSpeed() at the cap. The base height shown in textBaseheight and used for relative height is then wrong. Reading the gauge also depends on its animation having caught up, which is probably another source of drift.

I plan to keep the raw value myself. I'll add a lastHeight float, set it from data.ht in the message handler just before updating the gauge, and use it when the switch turns on. When the switch turns off, landHeight stays 0. Before any data arrives, lastHeight starts at 0, which matches the gauge's likely idle value. The test should send a height of 150, wait until the text view shows "150.0", then toggle the switch. It should assert that the base-height text reads "150.0" and not a capped value.